The development-only certificate and hostname handling in UrlLoader is inconsistent and hard to read. One method spells out the full X509Certificate type name while its neighbours use the short name, and the verifier's parameters are named arg0 and arg1. I want this tidied up without any change in behaviour.

In the development-environment branch, the anonymous X509TrustManager declares getAcceptedIssuers with a return type of java.security.cert.X509Certificate[]. Inside the same method it returns new X509Certificate[0], and checkClientTrusted takes X509Certificate[] certs. So the short name already resolves in this file, and the fully qualified form is just noise. I'll use the short name there too. The HostnameVerifier's verify method takes (String arg0, SSLSession arg1), which tells a reader nothing, so I'll rename them to hostname and session to match what the interface passes in.

Neither edit changes behaviour. The return type is the same class, and parameter names play no part in overriding, so both anonymous classes still implement their interfaces exactly as before. The method bodies, the SSLContext setup and the environment check stay as they are, and no other file needs touching. No new test is needed. The file has to compile, and any existing tests that exercise this loader should pass unchanged.